The teletext screen has two faults. When the layout switches into its expanded mode and is later restored, the top and bottom panels do not come back to their original proportions. Separately, the screen crashes on open when no current stock price is available. The panels should restore exactly as they were, and the screen should open without a current stock instead of failing.

Before changing the weights of `topContentLayout` and `bottomContentLayout`, the code saves copies in `savedTopParams` and `savedBottomParams`. It builds them with `new LinearLayout.LayoutParams((ViewGroup.MarginLayoutParams) ...)`. That constructor copies width, height and margins, but it does not copy `weight`. So the saved copy carries a default weight, and restoring from it does not give back the proportions the panels had. A copy constructor that takes a `LinearLayout.LayoutParams` directly would carry the weight, but that overload is probably newer than this app's minimum API level. The simplest fix that works on any level is to set `weight` on each saved copy right after building it, reading it from the live params before they are edited. That also keeps the existing comments about copying before the edit accurate.

During setup, `stockPrice` can be null, and `QuoteService.setCurrentCode(stockPrice.name)` then throws. I'll only call it when `stockPrice` is non-null. I'll also skip the loop over `stockIds` that sets `currentIndex` when there is no price, so `currentIndex` keeps its -1 default. `updateFlags(stockPrice)` and `updateTitle()` still run with a null price; I need to check that they tolerate it. Tests should check two things: after entering and leaving the expanded layout, both panels have their original weights back, and opening the screen with ids but no stock price does not crash.